The codebase has several copies of the same date and file helpers, spread across `support.date`, `support.file`, `common.util` and `util.file`. Each screen uses whichever copy it happened to import. The message screen reads cached message JSON and formats the update time, and it should use the single consolidated helpers under `util`. That way its time formatting and file reading behave the same as the leave, homework and remarks screens.

Right now MessageFragment reads the cached message file with `support.file.FileUtil.readTextFile`. It pulls out `gxtime` from the JSON and passes it through `support.date.DateFormatUtil.formatTime`. It then replaces "-" with "/" and trims the first two digits of the year. Other screens are already moving to `util.FileUtils` and `util.date.DateUtils2`, so this fragment is one of the remaining callers of the old helpers. The change is to swap the two imports and the two call sites. `readTextFile` keeps the same signature.

The thing to verify is formatting. `DateUtils2.formatTime` accepts a millisecond timestamp or date text and outputs "yyyy-MM-dd HH:mm". If parsing fails it returns the input unchanged. The later replace and two-character trim assume a four-digit year at the start. I need to check that the old `DateFormatUtil.formatTime` produced the same shape for whatever `gxtime` looks like, probably a timestamp. A test should pin the displayed string for a known `gxtime`. It should also cover an unparseable value, which now passes through unchanged and still gets trimmed. Once every caller has moved, the old `support` classes can probably be deleted.